The game's main class (Main) carries some leftover clutter that makes it harder to read and maintain. In footerInit, the app still pushes its own text for the avatar-invalid dialog into the auth library's text manager. It does this even though the app is meant to stop supplying that text itself. Some calls spell out fully qualified java.net and java.util names although the class already imports them, or could. A few comments also no longer match what the methods do. The class should be tidied so that it compiles cleanly, stays consistent, and has accurate documentation, with no change in runtime behaviour beyond dropping the dialog-text override.

Today footerInit runs on the UI thread. It initializes PrizeManager and LetsAvatarEditDialog, then calls AuthTextManager.get() twice to set the avatar-invalid dialog message and button from R.string.avatar_invalid_dialog_message and R.string.avatar_invalid_dialog_button, and finally works out daifugou.m_bCarrierAU from the telecom carrier. The task asks that the app no longer supply this dialog text, so both setter calls go. With them goes the only use of AuthTextManager, so its import should go too. I should check whether anything else in the project reads those two string resources. If nothing does, they are probably dead now, but I will leave them alone unless I confirm that. I should also check what the auth library shows for that dialog once nothing sets the text, so I know what users will see.

The rest is cleanup. The result-posting code calls java.net.URLEncoder.encode with the full name, even though URLEncoder is already imported at the top. I will use the short name there. loadRecord calls java.util.Arrays.fill with the full name. Adding an import for java.util.Arrays and using the short name matches how the other utility classes are imported. The behaviour is the same either way: the UTF-8 encoding and the zero-fill when BsFile.read returns non-zero do not change.

Two comments are stale. The Javadoc for footerInit says it prepares prizes, communication and avatars. The body does no communication setup, so I will drop that mention. The Javadoc for stopSound says it stops BGM and sound effects, but the method only checks m_Bgm. I will reword it to say that Main only plays BGM, and that the ranking sound effects belong to RankingView. I should check that RankingView really owns those effects before writing that.

Testing is mostly a build check. The project must compile with no unused-import warning for AuthTextManager. Then I run a smoke test: launch the app and confirm the prize and avatar setup and the carrier flag still behave as before. Next I open an invalid avatar and confirm the dialog still appears. Finally I post a vs result and corrupt the record file to confirm that the encoding and zero-fill still work.